In the second-selection list, the "独家" (exclusive) badge sometimes shows on items that do not have that tag. This happens after scrolling, because recycled rows keep the badge. Each row should show the badge only when its own data carries the "独家" tag.

In the bind path of SelectSecondAdapter3, labelOne and labelTwo are hidden at the start of every bind. soleLabel is never hidden. The loop over topBean.getTags() sets soleLabel to VISIBLE when it finds a tag_name equal to "独家", and nothing sets it back. If the tag list is null or empty, the method returns early, so the badge stays in whatever state the recycled holder had. The existing comment even notes that the holder keeps it. The result is a stale badge on rows that have no exclusive tag.

The simplest reset is to hide soleLabel next to the other two labels, before the early return. That covers the null, empty and no-match cases in one place. I prefer this to adding an else branch inside the loop, which would miss the early-return path. The comment needs updating to match. A test should bind a holder to an item tagged "独家", then rebind the same holder to items with no tags, null tags, and other tags only, and check that soleLabel is GONE each time.